Some internal names in the ads SDK break Kotlin naming conventions. A mutable config property is spelled like a constant, and lambda parameters use a capitalised, type-like name. A banner event collector also carries a type parameter that nothing uses. Tidy these up without changing behaviour, so the code reads consistently and callers aren't misled.

In GarsavanAdsImpl, the rewarded-ad load path reads configRepository.REWARDED_INTERSTITIAL_FALLBACK_ENABLED inside the coroutine to decide on the fallback. That is a var on the ConfigRepository interface, set from fetched feature flags, but its screaming-case name suggests a compile-time constant. I'll rename it to rewardedInterstitialFallbackEnabled on the interface, in ConfigRepositoryImpl, in FullscreenAdapter's check, and in InitTest's assertion. The semantics stay as they are: default false, and left unchanged when a response has no feature flags. The banner path also constructs BannerEventCollector<Unit>, but the type parameter T does no visible work in the collector's constructor. I'll drop it from the class and from this call site.

While I'm in FullscreenAdapter, the MaxInterstitialAdFactory and MaxRewardedAdFactory named arguments need to become lowercase. The constructor parameters of ApplovinInterstitialAd and ApplovinRewardedAd must be renamed to match. readyAdsSequence is actually a List, so it becomes readyAds. Nothing should change at runtime. A successful build, plus the existing InitTest asserting the renamed flag is false, is enough to pin this down. I still need to check any other readers of the old property name.